The message list adapter is hard to read and produces avoidable compiler warnings. The method that bumps a message's reply count and adds the replying member is named as if it dealt with reactions, which misleads anyone reading the fragment that calls it. Several parameters have meaningless names such as `i` and `p0`. The code has redundant `toString()` calls after `trim()` and unnecessary safe calls on the message fragment. In `onBindViewHolder`, the view holder is called `message`, which hides what it is. I want these cleaned up with no change in behaviour.

The adapter works, but its names and a few redundant expressions make it harder to follow than it should be. The worst name is `addReactionUser`. Its own comment says it raises the reply count on every call and adds the member only when no listed user has the same handle. The one caller I know of, in `MessageFragment`, calls it on the parent message when a reply arrives and the user is not replying. It has nothing to do with reactions, and `updateReaction` sits right next to it, so the two are easy to confuse. I'll rename it `addReplyUser` and update that caller at the same time. I still need to search the project for other callers, because any that exist will stop compiling.

Several parameter names carry no meaning. `bind(message, i)` and `setSearchQuery(search, i)` both take an adapter position, so `position` is the accurate name. In `setSearchQuery`, the guard `position >= 0` and the default of -1 keep their current meaning. The span's `onClick(p0: View)` overrides `ClickableSpan.onClick`, whose parameter is named `widget`. Using the same name removes the Kotlin warning about mismatched override parameter names. One risk comes with renaming parameters: a caller that passes `i =` as a named argument will break. I need to check for that. The `bind` call inside the adapter passes its arguments by position, so it is fine.

Next are the redundant calls. `mention?.trim()?.toString()` appears in `findMentionedUser` and in `updateDrawState`, and `keyword.trim().toString()` appears where the mention text is prepared. `keyword` comes from `String.split`, so it is a `String`, and `mention` is probably a `String?`. On a String, `trim()` already returns a String, so the `toString()` does nothing and I can drop it. If `mention` turns out to be declared as a `CharSequence`, the compiler will tell me right away.

The `?.` calls on `messageFragment` in `updateReaction`, in the profile-sheet opener and in the mention text builder are unnecessary if the property is non-null. Those are probably the "unnecessary safe call" warnings. I'll use plain calls there. `mentionsFragment` is a separate case. It is still tested against null before use, and its safe call in the `buildMentionText` argument is still needed. `messageAdapter?.clickLocked` inside the span stays as it is too, because it refers to a different reference.

In `onBindViewHolder`, the local `message` holds a `MessageViewHolder`, while `message` means a `MessageModel` everywhere else in the file. Renaming it `messageHolder` makes the listener code clear. Every listener still reads `bindingAdapterPosition` when the tap happens, not the bound `position`, and h0 keeps the same long-press and click handling as the whole row.

None of this should change behaviour, so the existing tests are the main check, along with a build that has fewer warnings. A test should verify that `addReplyUser` increments the reply count on every call. It should also verify that it adds a member only when no listed user shares the handle, with two null handles counting as a match. Mention resolution in `findMentionedUser` should still match on both "username" and "username displayName" after every "@" is removed and "&nbsp;" is replaced.